The feed loading code builds its reactive pipelines from types and operator classes with unclear short names (ax.p_2, ax.v_2, px.z_2, nx.c_2 and similar). Nobody can tell at a glance what a pipeline does, whether it zips, retries or flattens. We want the language search feed, together with the base feed and the other feeds that share its signatures, written against the ordinary RxJava 2 types and operators. What each pipeline does must stay exactly the same.

Today `load()` in the language search feed puts together a list of per-page sources when `language` is set. Each source comes from `ArticleRequests.getItems` and is converted with `t()`. It is then wrapped by hand in `new lx.l0_2(new lx.i0_2<>(flowable, retry))`, and the comment says this retries each page up to 3 times, 2000 apart. The list is then combined with `new px.z_2<>(list, MultiResultAdapter)`. Without a language it wraps `issue::getArticles` in `px.p_2`. Either way the result goes through `nx.c_2` with `ArticleGrouper`. `onLoaded` returns `ax.p_2.k(list)`.

I'll rewrite each of these with the named operator it most probably stands for. The page source becomes `toFlowable()`, then `retryWhen(retry)`, then `singleOrError()`. The combine becomes `Single.zip`, the no-language path `Single.fromCallable`, the grouping step `flatMapObservable`, and `onLoaded` returns `Observable.just`. I prefer the fluent operators to constructing the internal classes directly: the intent is readable, and the operators apply the library's own checks. The retry count and delay, the list-based zip, and the unchanged pass-through in `onLoaded` have to survive as they are.

`load`, `onLoaded`, `fetchPage`, `parseFeed` and `fetchByIds` are overrides or shared signatures. So `BaseFeed`, `SearchFeed`, `CategoryFeed` and the UI code that imports schedulers and disposables have to move to the same io.reactivex types in the same step, or nothing compiles. Tests should check three things: a page that fails is retried three times before the merged result errors, the results of several pages are zipped in order, and the path without a language still loads from `getArticles`.